Device screens such as touch records and feed timers need to parse time strings, compare them, shift them by days and check that user input is a real date. The shared date utility only covers a few of these needs, so each screen would end up writing its own `SimpleDateFormat` code with its own failure handling. Please add these operations to the shared date helper so every screen behaves the same way.

`DateUtils` already converts between pattern strings and milliseconds through `parseTimeMillis` and `formatDate`. It also has an expiry check that treats a negative millis value as past, which probably means `parseTimeMillis` signals failure with a negative number; I still need to confirm that. So I'll build the new helpers on those two methods rather than creating formatters everywhere. The day shift and the second difference reuse `parseTimeMillis`. Day shifting goes through `Calendar.add` on `DAY_OF_MONTH`, so month and year rollover are handled for me.

Two helpers need their own formatter. The date-returning parse needs one because callers want null on bad input, not a sentinel. I'll catch `ParseException` and `NullPointerException` there. The validity check needs one because it must be non-lenient, and it must also round-trip the formatted result against the input. That rejects "30 February", and it rejects unpadded or loosely matched text that a plain parse would accept. I'll check for null input first, before parsing. I keep `Locale.getDefault()` to match the existing style.

Tests should cover:
- the parse returning null on garbage and on null;
- validity rejecting impossible days and wrong padding;
- the sign of the difference when the first time is earlier;
- adding days across a month end;
- formatting millis back to the same pattern.